The settings singleton, Difficulty, names its fields and methods generically: primary, secondary, enabled, startTask. You cannot tell from a call site that primary is the sound setting (0 off, 1 low, 2 high), that secondary is the saved level number (-1 when there is none), that enabled is the vibration flag, or that startTask persists the settings. Every reader of the menu, storage and sound code has to look these meanings up. The accessors and the persist call should say what they mean. Behaviour, the stored byte order and the existing settings data must stay exactly as they are.

In the menu item handler, Difficulty is used everywhere under opaque names. The load action switches on getSecondary() to pick a ResumeLevelXAction for values 1 to 5. The difficulty cycle calls setLevel and then startTask. The sound cycle calls setPrimary with 0, 1 or 2 and then startTask. The vibration toggle calls setEnabled and startTask. The continue path stores the current level with setSecondary only when the player's health is above zero. The comments repeat the vague words ("A secondary value outside 1 to 5", "saving each change with startTask"). They describe the code without explaining it.

The problem is the naming, not the logic. startTask does nothing more than start a new UpdateThread, and the comment above it in Difficulty says only that each call starts one. The name hides the fact that the call writes the settings to storage. Going by how the values are used, primary is sound, secondary is the saved level, and enabled is vibration. SoundManager switches on primary to halve or restore volumes. MainMenu shows the load option only when secondary is above zero. GameStorage resets secondary to -1 when the saved cells cannot be read.

I am renaming, not wrapping. I could add descriptive methods that delegate to the old ones, but then the project would have two vocabularies for the same state. So the fields become sound, vibration and savedLevel, and the accessors become getSound/setSound, isVibrationOn/setVibrationOn and getSavedLevel/setSavedLevel. startTask becomes save. I leave getLevel/setLevel alone, since that name is already accurate. I also keep save as a plain rename. It still starts a new UpdateThread each time. Changing how persistence is threaded would be a behaviour change, and that is not this task.

The edge cases are all about preserving behaviour. GameStorage writes sound, the vibration boolean, savedLevel and level, in that order, and reads them back in the same order. I must keep that order so existing settings records still load. The constructor's defaults stay as they are: sound 1, vibration true, savedLevel -1, and level reset to 0. The menu still falls through unchanged for a saved level outside 1 to 5. The continue action still saves only when health is above zero. The mapping of menu actions to values (18→1, 19→2, 20→0, 13→true, 14→false) must come across verbatim.

Besides this menu file, the other callers have to change in step. That means GameStorage's read, write and error path, the two switches and the sound-on check in SoundManager, and MainMenu's load check. It also means the tests that assert on these values: OptionsTest, SaveLoadTest, SaveLevelThreeTest and SaveRulesTest. The class comment on Difficulty should describe the real contents. Other code might still reference the old names, so I will search for getPrimary, getSecondary, isEnabled and startTask to make sure nothing is left that won't compile.

For tests, the existing ones already pin the meaning down well, so I only rename their calls. OptionsTest cycles sound from 1 to 2 to 0, turns vibration off, and then checks through Phone.freshSettings that a freshly read instance sees sound 0 and vibration off. That covers save() together with the byte layout. SaveLoadTest and SaveLevelThreeTest check that the saved level equals the level that was saved. SaveRulesTest checks that it goes back to -1. If all of these pass unchanged apart from the names, the rename has preserved behaviour.